The test harness's key helper presses a key right away, even when a menu that has just opened or acted is still ignoring input. Keypresses then get dropped or misread, and tests become flaky. The helper should press only once the menu accepts keys.

Right now key() calls display().keyPressed, sleeps 100 ms, calls keyReleased, and sleeps again. It never checks whether the game is ready for input. When a menu is on screen, GameCanvas.keys carries actionDelay and repeatDelay counters, and these probably tick down over a few frames after the menu opens or handles a key. A press that lands while either counter is nonzero is likely swallowed, so a test that sends two keys in a row can lose the second one. A fixed longer sleep would only hide the problem and slow every test. Instead I'll reuse the existing waitFor helper, with a 1000 ms timeout, and wait until there are no keys yet, or no menu is showing, or both delays are zero.

I'll put the menu check in a small helper, menuOnScreen(), which matches gameState2 values 1, 2 and 14. I'm assuming those are the menu states, and I still need to confirm that. Gameplay states don't use this gate, so they get no extra wait. waitFor returns false on timeout, and key() ignores that result, so a stuck menu still gets the press instead of hanging the test. I'll also fetch display() once, so the press and the release go to the same DisplayAccess. A test should open a menu and then send two quick keys, checking that both take effect.